The click handler behind the voice list, the file list and the bottom-sheet menu has fallen out of step with the reworked main activity and speech service. It still expects the older menu dialog type, an old "is speaking" flag, an old request-code constant and the old way of asking the activity to speak. Previewing a voice by tapping its row, stopping speech by tapping the playing row, and dismissing the sheet from its buttons should all keep working against the current activity and service. They should behave exactly as they did before, because users rely on them.

ActionClickListener switches on an action number. The file-list branch clears `fragment.files`, refreshes the adapter and starts a `WorkTask` through `AsyncTaskRunner`. The voice-list branch checks whether the tapped row is already `selectedPosition`. If it is, it only calls `stopSpeaking(true)` when the service reports that it is speaking. If not, it stops any current speech and asks MainActivity to speak the `VoiceEntry` label. A negative result leaves the selection and icon unchanged. The default branch, which the dialog constructor always reaches by setting action 3, casts the payload to the menu dialog, dismisses it and goes on with the activity. All of this is written against names the activity and service no longer offer. The dialog type is now `SheetDialog`, which MainClickListener already builds. The speaking flag is `TalkItService.speaking` instead of the unclear `i`. The speak call is `speakWithVoice`, which takes a start offset and a trailing extra argument.

I only want to follow the new names here and keep the logic as it is, rather than add an adapter layer for the old calls. PresetActionListener gets the same treatment, so both speaking paths stay alike. For the voice preview I pass offset 0 and `entry.label.length()`, so the whole label is spoken, as before. I keep the default rate, pitch and volume and mode 3, which is the "text:" prefix in `engineModes`. I pass null for the trailing argument. It is probably an optional extra that has no use for a plain preview, but I still need to look at what MainActivity does with a null there.

The `requestCode` local in the file-list branch now reads `AppConstants.DEFAULT` instead of `REQUEST_CODE`. It appears unused in this branch, so the rename should not change behaviour, but I want to confirm that the constant holds the value I expect. Both constructors need their parameter types to match, so the dialog constructor takes `SheetDialog`, as does the cast in the default branch.

A test should check these cases. Tapping the selected row while speaking stops speech and does not start it again. Tapping another row stops current speech and speaks the full label. A negative speak result leaves `hasPendingReload` false and the selection unchanged. The sheet action dismisses the dialog before the activity handles it.